The car screen has no way to remove the user's car. Users should be able to delete their car, along with the Kaluza device it is linked to, so they can drop a vehicle they no longer use. The screen also needs to see whether the deletion succeeded.

Today MyCarViewModel can delete an Anytime device through launchActionWithData with deleteDeviceChannel, but nothing deletes the car itself. The repository's deleteCar needs a MyCarRequestParam whose carId is set, and it throws when carId is null. The screen probably does not hold a fresh car id, so I look it up first. Inside the action I call getUserCarDetails with the same request and copy its id into the request before calling deleteCar. That uses the car the backend has now rather than one the UI might have cached. The locale comes from the supported locale of deviceRepository. For that I cast it to DeviceRepository, and that cast still needs a check.

If the details body is null, carId stays null and deleteCar throws. Launching through launchActionWithData should probably turn that throw into an error state on actionsChannel instead of a crash. That needs confirming. The Kaluza id can be null and is passed along as given. A test should pin down that the id from the details call is the one sent to deleteCar. A second test should check that a missing car ends as an error state on actionsChannel.